When a credential already has an expiration date, tapping the expiration field opens the date picker on today's date instead of the saved date. The picker should open on the existing expiration date, so reviewers can see and adjust it, and fall back to today only when no date is set.

Right now showExpirationDate takes the expiresAt DateTime but ignores it, and builds the DatePickerDialog with only the listener. The dialog therefore defaults to the current date. The fix is to pick between two factories. When expiresAt is non-null I call the newInstance overload that takes the listener plus year, month and day. When it is null I keep the listener-only call. The date range limiter, the accent colour and the show call stay the same in both cases.

The one trap is the month offset. Joda's monthOfYear runs from 1 to 12, but the picker expects 0 to 11, so I pass monthOfYear minus 1 and leave a comment saying why. Year and dayOfMonth carry over as they are. A test should open the picker for a credential that has a saved date and check that the selected year, month and day match it. That pins down the off-by-one. It should also check that a credential without a date still opens on today.